In PrefsUtils, the three calls to getSharedPreferences for the "kt_data" file pass a bare 0 as the mode. The file-access mode should be named so readers can see at a glance that the preferences file is private to the app. This is part of a broader cleanup that replaces magic numbers across the util classes.

Right now each PrefsUtils method that touches preferences returns defValue, or just returns, when context is null. Otherwise it opens "kt_data" with getSharedPreferences("kt_data", 0). That applies to the string read, the generic write that branches on the value type, and the boolean read. The 0 is the value of Context.MODE_PRIVATE, so I'm only swapping the literal for the constant. Behaviour does not change, and the same file is still opened with the same mode. Other parts of the file, including any other getSharedPreferences calls, still need a look to confirm the bare 0 doesn't appear elsewhere.

I'm not pulling the repeated name and mode into a helper. That is a bigger refactor than this readability pass needs.

Context must already be imported, since it is a parameter type here.

No new test is needed. If one is written, it should confirm that values written through the generic setter read back through the string and boolean getters. It should also confirm that a null context still yields defValue.